DeviceStatus currently extends an unclear base type, tm, instead of the Crashlytics session event device model. Because of that, it cannot be used wherever a CrashlyticsReport.Session.Event.Device is expected, and code written against that model cannot read its values. It should be a proper device model that reports battery level, battery velocity, proximity, orientation, RAM used and disk used, while keeping its current equality behaviour.

Right now DeviceStatus is a value object with six public final fields. batteryLevel is a nullable Double. equals and hashCode cover all six fields, but the type hierarchy points at tm. The equals method does its instanceof check against tm and then casts to DeviceStatus to compare fields. The neighbouring model classes are moving onto the real Crashlytics and datatransport types. ApplicationConfig now extends Session.Event.Application, and the encoders now cast to CrashlyticsReport types and ObjectEncoderContext. DeviceStatus has to follow, or a session event's device value will not type-check against the model.

I'll make it extend CrashlyticsReport.Session.Event.Device and retarget the instanceof check and the local variable in equals to that type. The abstract class probably declares accessors, so I'll implement getBatteryLevel, getBatteryVelocity, isProximityOn, getOrientation, getRamUsed and getDiskUsed as plain returns of the fields. getBatteryLevel passes null through unchanged. I'll keep the fields public rather than making them private. Encoders elsewhere read fields directly, for example config.uiOrientation, and a device encoder probably does the same, so that still needs a look. The field comparisons inside equals stay as they are. The cast to DeviceStatus after a Device instanceof check would still throw for some other Device subclass, and that is worth a separate look. Tests should check that each getter returns its constructor value, including a null battery level. They should also check that two instances with equal fields, including both battery levels null, are equal and share a hashCode.